The playlist screen's view binder classes are hard to read. Parameters and locals carry names like paramFinder, paramT, paramObject and localView1 through localView5, so a reader has to trace each line to learn which view is meant. I'd like these renamed to say what they hold: the finder, the target fragment, the source, and the follow, edit, visibility, tags and share views. Binding and unbinding must behave exactly as they do now. This is purely about making the code easier to maintain, and the naming should match the sibling binders and the fragment itself.

The premier playlist binder's bind first calls super.bind. It then looks up the tag row through findOptionalView, so playlistTagsLayout can end up null. After that it looks up, as required views, the follow button, the edit button, the visibility switch and the FAB with id 2131689696. Click listeners go on the follow and edit views. The visibility view is cast to CompoundButton so it can take a checked-change listener. The FAB gets only the sharePlaylist click. unbind calls super.unbind and nulls the four fields it set, and it leaves the listeners in place. All of that is fine as it is. The trouble is the vocabulary: paramT, paramObject and the numbered localView names say nothing about which widget each one is.

The fix is a rename only. The parameters become finder, target and source, the usual roles in a ButterKnife binder. Each view local is named after its widget: tagsView, followView, editView, visibilityView, fabView. Each cast result is named after the field it fills. The same treatment goes to the base PlaylistFragment binder, the unradio binder (which only attaches its own share listener to the FAB), and the fragment's helper methods such as toggleFollowState, populateList and loadTags. That way one vocabulary runs through the whole screen.

I'm deliberately not touching the reused int i or the numeric resource ids, even though both invite cleanup. Swapping the literals for named resource constants or collapsing the repeated lookups would change more than names. I'd have to check each id against the resources, and a mix-up there would quietly bind the wrong view. The description strings passed to findRequiredView and castView, such as "field 'followButton' and method 'onFollowButtonClick'", also stay word for word. They are what surfaces when a required view is missing, so they should keep naming the fields and methods.

One naming detail needs care. Some cast locals now share a name with a field: followButton, editBtn and visibilitySwitch. That is harmless because every field write goes through target., and a binder method has no implicit field of that name to shadow. The order of statements also stays as it is. Most importantly, the optional tag view is still passed straight to castView, so the null path for a missing tag row still leaves playlistTagsLayout null. The comment says showHeaderViews depends on that, and I'll probably check that method's null handling once more. The listener constructors keep getting this and target in the same order.

Beyond the classes named above, anything that refers to these binders by method signature only cares about parameter types, and those don't change. The existing comments remain accurate with the new names, so they stay as they are.

A test should pin down that nothing observable moved. After bind on a layout without the tag row, playlistTagsLayout is null; with the row present, it is the TagLayout. followButton, editBtn and visibilitySwitch are set. Clicking follow, edit and the FAB calls the matching fragment methods, and toggling the switch reaches onVisibilitySwitchUpdate. After unbind, the four fields are null. The same checks against the base and unradio binders would confirm the rename stayed purely cosmetic across the screen.